The shared tooltip helper is called `showToolTipzz`, a name that says nothing about what it does. This makes the tooltip chains hard to read and maintain. The helper should get a descriptive name, used the same way at every caller, while the tooltips themselves behave exactly as they do now.

`MeaningTooltipAction` sets `AppPreferences.showTooltip = !it` and then calls `showToolTipzz` with `parent`, `anchorView` (the `R.id.viewCenter` child) and `R.layout.dialog_meaning_tooltip`. Many other steps in the chains call the same helper, some with named arguments and some as `fragment.showToolTipzz(...)`. The trailing "zz" is unclear and hides intent. I'm renaming it to `showToolTipIfOn`, which probably matches what the helper does, gating on the tooltip preference; I still need to confirm that in the helper body.

A deprecated alias under the old name is an option, but every caller lives in this app. A single rename keeps one name and avoids a leftover. The definition in `app.solvenia.babycare.utils` has to change along with every import and call: the named-argument calls, the extension-style calls, the dialog and `HomeFragment` callers, and the comment in `AddDeviceTooltipAction` that names it. Odd view IDs like `ivViewDetailzzz` are a separate matter. A build proves no call or import was missed. A check should confirm the meaning tooltip still leads into the view-detail tooltip on the same anchor.